When an Alipay payment finishes after the user has already left the buy-time screen, the app can crash. The result handler tries to open a payment result dialog using the fragment's activity, and that activity is gone by then. The result should still be reported and the VIP state refreshed. Only the dialog should be skipped when the screen is no longer attached.

The mHandler in BuyTimeFragment gets the Alipay result posted back from the worker thread in setAlipay. In each branch it does the follow-up work first. On success it posts RefreshVip on the bus and calls getVipData. On the two failure branches it builds returnData with return_status "2" and the order number and passes it to getP().getOrderReturn. After that, every branch constructs a PayResultDialog with getActivity(). The payment flow can take a long time, and the user may back out or the fragment may be detached before the message arrives. In that case getActivity() returns null and creating the dialog probably crashes.

I want the reporting to keep happening regardless, so that the order return and the VIP refresh are not lost. I am not going to drop the whole message when the fragment is detached. Instead, in each of the three branches, I add a null check on getActivity() right before the dialog is built and return early.

getOrderReturn itself still receives getActivity(), which may be null. Whether the presenter tolerates a null context needs a look. A test should deliver a success message and a failure message to a detached fragment. It should confirm there is no crash and that getOrderReturn is still called and RefreshVip is still posted.